In the add-asset screen, a price with decimals such as "4200.5" is rejected when the asset is saved, so only whole prices work. The supplier spinner also lists each supplier again every time the masters reload after adding an entry. Decimal prices should save, and each supplier should appear only once.

When the asset is saved, the price from edtPrice is parsed with Integer.parseInt, so "12" works and "12.5" throws. Prices often have cents. I'll parse with Float.parseFloat so both whole and decimal input go through. That means setPrice has to accept a float, so the asset model probably needs a look, along with wherever the price is stored or reported. Quantity stays on Integer.parseInt because a fractional count makes no sense. The comment above the price parsing must be updated to match.

The method that clears the master lists clears categories, sub-categories, departments and custodians, but not lstSuppliers. So every reload after adding a master appends the suppliers again. Clearing lstSuppliers there fixes it, and the edit screen has the same method and needs the same change. Tests should save a decimal price and read it back, and should check that the supplier spinner count holds steady after several master adds.